The VIP pay screen's price roll in VipPayPriceAnimListener is hard to read and maintain. It builds its rolling-text char strategies from unclear single-letter classes like rh.e_2, a3.j_2.g and rh.b_2, and the delayed task type it posts has a name that no longer matches the shared one. I want the animation code to use readable, consistent names, with the price animation behaving exactly as it does today.

Right now the listener takes the forever goods entity and puts the original price (oPrice) on priceText with an instant strategy, new rh.e_2(). It then sets a 1500L duration and switches to a scroll-down strategy from a3.j_2.g(rh.b_2.SCROLL_DOWN). It adds a VipPayEndListener to p.f, sets the target text to price + 20, and posts task 7 after 0x190L. The behaviour is fine. The trouble is that rh.e_2 and a3.j_2 tell a reader nothing, so I'm replacing them with named types: NoOpCharStrategy for the no-animation set, and CharStrategyFactory.forDirection with CharStrategyType.SCROLL_DOWN for the roll. The delayed runnable becomes ActionRunnable, constructed the same way with code 7 and the activity.

I'm keeping the order exactly as it is, because it matters. The instant strategy has to be in place for the first setText, and the end listener has to be attached before the final setText so it catches that roll. Renaming one call site at a time would leave a mix of styles, so VipPayEndListener gets the same strategy names, and its posted task becomes UiActionTask. The new types' packages and the renamed task classes still need checking, and ActionRunnable has to dispatch action 7 the way DelayedUiTask did. A test should confirm that priceText ends at price + 20 and that the end listener fires once.